The welcome screen sets the description text on licensing cards, such as the trial-active card and the older-version card. From outside, that label can only be reached through a getter call. It should be readable as an ordinary Kotlin property. The card class, its title and its long description should also be usable outside the module.

CardButton is currently declared internal. Its title, longDescription and descriptionLabel fields are all private. WelcomeWindow reaches the description label through getDescriptionLabel() and then overwrites its text with a localized string that includes a formatted date. I haven't checked where that getter lives, and I still need to look at it. The simplest clean shape is to make the class public and expose descriptionLabel, title and longDescription as public vals. Kotlin then generates the accessors, and callers use property syntax. Any hand-written getDescriptionLabel would then clash with the generated getter, so it has to go. The other labels and the icon pane stay private.

Both call sites in WelcomeWindow need to switch to descriptionLabel.text. I should search the project for other callers of the old getter. Making the class public widens the API, which is acceptable here. The title still receives the extra arguments, and the long description is still looked up without them. A test should build a card, set descriptionLabel.text, and check that the label shows the new text while title and longDescription keep their localized values.